SceneEntity builds its ActorModelHolder from a config value read through ClientConfig3.SLOT, a reference that is being retired as the config slots are consolidated. It should read that same setting from the consolidated slot holder so the code keeps compiling and entities get the same model configuration.

After setting dirtyFlag, the constructor path in SceneEntity creates an ActorModelHolder. It passes canvas, channelFlags, the definition, and a config argument computed as 2028886753 times ClientConfig3.SLOT.value, followed by type, plane, this, suppressExtras, rotation and variant. The only problem is where that value comes from. I am moving slot values into one consolidated class, so this call must read the equivalent entry there. I keep the 2028886753 multiplier and every other argument exactly as they are, because the holder probably expects the scaled form. The existing ordering caveat also stands: the holder receives this before modelHolder and hasExtras are assigned.

The risk is choosing the wrong replacement slot. If the new entry's value does not match what ClientConfig3.SLOT held, every actor model is built with a different setting, and nothing fails at compile time. I still need to confirm the mapping, and I need to find any other readers of ClientConfig3.SLOT before the old holder goes away. A test should construct a SceneEntity and check that the integer the ActorModelHolder receives is unchanged.